When ActivationActivity is destroyed without finishing, for example on a configuration change such as rotation, its input-method-change receiver stays registered. The old instance keeps receiving broadcasts and leaks. The receiver should be released whenever the activity is destroyed, not only when it finishes.

The receiver is registered in onCreate. Today onStop only calls SystemUtils.unregisterReceiver when isFinishing() is true, and nothing else removes it. A configuration change destroys the activity without finishing it, then recreates it, and onCreate registers a fresh receiver. The old mReceiver stays attached to the dead instance, so every rotation probably adds another live receiver. Moving the unregistration into onStop without the isFinishing check would stop input-method updates while the activity is merely backgrounded, and the comment says it is meant to keep receiving them. So I add an onDestroy that always unregisters, which matches the onCreate registration.

I am keeping the finishing branch in onStop. That means a finishing activity unregisters twice, once in onStop and again in onDestroy. I still need to check that SystemUtils.unregisterReceiver tolerates an already-removed receiver, probably by catching the IllegalArgumentException. I will also update the onStop comment. A test should recreate the activity and check that only one receiver is left registered.